Across the UI code, density conversion goes through a helper whose name and methods are single letters, so `f.t(context, 11)` tells a reader nothing. That makes layout code hard to review and easy to misuse. The helper and its methods should have names that state what they do, and every caller should use those names.

In TopTabFilterDialog, the decoration for the filter grid is added only when `rv.getItemDecorationCount()` equals NO_VALUE. Its horizontal and vertical spacing comes from `f.t(getContext(), 11)` and `f.t(getContext(), 12)`, from the class `f` in the crashlytics `internal.common` package. Nothing at the call site says that `t` turns dp into pixels. The same opaque call is used in the color image adapter, both EditTextSuper variants and the Kotlin callback dispatcher, and that dispatcher also calls `f.z()` for the screen width.

I am giving the helper and its methods descriptive names: `AppHelpers`, `dpToPx` and `screenWidth`. Callers that import the class get the new import. Callers that use the fully qualified name get the new qualified name, and comments that mention the old calls change with them. I am not adding a separate wrapper, because that would leave two names for one routine.

This is a pure rename, so nothing changes at runtime. Any call to `f` that is left behind fails to compile, so the build is the main check. The other files that call `f` still need a search. Tests should confirm the same pixel output for the same dp input, and the same hit zone for the EditTextSuper end icon.